The shop model that is built from a Shop protobuf message no longer compiles against the protobuf mode package. It refers to Shop, Promote and HasPos as types nested inside ShopMode, and those references no longer resolve. I want the class to build again against the package as it now exists, with exactly the same field values and the same boutique and POS flags as before.

Today the DDTShop constructor takes a ShopMode.Shop and copies every getter without a has-check, so fields missing on the wire get the message's defaults. It sets isBoutique true only when getIspro() equals ShopMode.Promote.YES, and hasPos true only when getPos() equals ShopMode.HasPos.HASPOS. The problem is that these nested references no longer resolve. Shop and Promote exist as top-level classes named ShopMode$Shop and ShopMode$Promote; the reason for the dollar-sign naming is unclear. HasPos is a standalone class in the mode package, and so is CanOrder. ShopInfoActivity and ShopInfoHostActivity already import ShopMode$Shop and ShopMode$Promote by those names, and they are now switching to the standalone HasPos and CanOrder as well. So I will import the real classes and refer to them directly rather than keep the ShopMode-qualified forms. The ShopMode import stays and is probably unused afterwards; I will leave it alone.

This only changes type references. The copy logic and both equality checks stay as they are, so a non-YES promote value still gives false, and a NOPOS or HASNOPOS value does too. The same renaming has to happen in DDTShopInfo, where LbsService.PackageData also becomes PackageData, and in ShopListActivity's order, sort and filter fields. Other call sites still need a look. A test should build DDTShop from Shop messages with ispro YES and NO and with pos HASPOS and NOPOS, then check the two flags. It should also confirm that an unset field comes through as its default.